PipService's static helpers, the one that checks whether a view is inside the PiP window and isPipAvailable, reach into BaseActivity by reading its backPressHandler field directly. That access no longer fits how BaseActivity exposes its handler, so the class does not build. The helpers should get the handler the supported way and keep behaving exactly as they do now.

Today both static helpers find the activity from the view with GamingUtils.findActivityFromView. If it is a BaseActivity, they read its backPressHandler field as a FloatingWindowController; otherwise they use null. Then they ask either isInsideView(view, null) or isFloating(), returning false when there is no handler. BaseActivity is being reworked along with other files, and its handler is now reached through getBackPressHandler(), probably a Kotlin property or getter, so the direct field read has to go. I will switch both call sites to the accessor. I am not adding a cast or a fallback. The instanceof guard and the null check already handle non-BaseActivity hosts and activities with no handler.

The return type of getBackPressHandler() still needs a look. If it is not assignable to FloatingWindowController, the assignment fails to compile. A test should pin down three cases for both helpers. A plain Activity gives false. A BaseActivity with a null handler gives false. A floating handler is passed through, so isPipAvailable follows isFloating() and the other helper follows isInsideView.